The performance metric value class and its builder sit on a superclass named `lx1`, with a nested builder `a`. Both names are unclear, which makes the metric code hard to read and maintain. The superclass and its builder should carry names that describe what they are.

Right now AutoValue_WFPerformanceMetric extends `lx1` from com.chartboost.heliumsdk.impl. Its constructor only forwards arguments, since field storage and null checks live in that superclass. WFPerformanceMetric.builder() returns `new lx1.a()`. Nothing in those names tells a reader that `lx1` holds the metric values or that `a` is its builder. I'm renaming the class to PerformanceMetricValue and its nested builder to Builder, and keeping them in the same package. Moving the class would mean touching more imports for no gain. It's a pure rename: the constructor argument order and the superclass behaviour stay as they are.

The class declaration itself gets renamed, in a file I'm not changing here. Every reference to `lx1` and `lx1.a` across the project has to be updated too, and I still need to search for any leftovers, including string or reflective uses. A test should build a WFPerformanceMetric through builder(), round-trip it through the Gson TypeAdapter, and check that the fields match.